Push messages that carry an image sometimes never show a notification. The picture load posted from sendNotification can be lost if garbage collection runs while the image is still loading, so the message disappears silently. Picture notifications should always arrive, whatever the timing of garbage collection.

Today sendNotification posts a Picasso load to the main thread and passes an anonymous Target straight into into(). Nothing else refers to that object, and Picasso keeps its Target only through a weak reference. If a collection happens before the bitmap comes back after Picasso's batch delay, the Target is reclaimed, its callbacks never fire, and no notification is built. The simplest fix is to make the service own a strong reference. I'll add a list field on MyFirebaseMessagingService and register each Target as it is created, by chaining also { pictureTargets.add(it) } onto the object expression. A single field would not do, because a second image push arriving before the first finishes would overwrite the only reference to the earlier target. The list never shrinks, though. Entries should probably be removed in the success and failure callbacks so it does not grow for as long as the service lives.

The test should send the message directly to a service set up through Robolectric, not through the old deliver helper. Inside the wait loop it should call System.gc() on each pass while the main looper idles, then check that exactly one notification is posted with the picture and title, and that service.id is 1.